In the "need help / contact us" sheet, if sending a message fails and the user taps "Try again", the form is sent again with an empty name, email and message instead of what they typed. The retry should resend exactly the values from the last submission. The sheet also has to build again now that the shared bottom sheet, error dialog, button and contact form components, and the view model's send call, use reworked parameter names. The picker, form, failure and success screens should keep behaving as they do today.

Today `ContactFormPickerModal` keeps the last submitted values in `fullNameHolder`, `emailHolder` and `problemDescHolder`. These are plain local `var`s declared in the composable body. The submit callback of `SendContactMessageContent` writes into them and then sends. When the send fails, `uiState.reportSendingStatus` becomes `SEND_FAILED` and the function recomposes. Recomposition runs the body again, so all three are set back to `""`. By the time the retry button on `ErrorDialogBottomModal` calls `model.reportUserMessage`, it is passing empty strings. That is the bug. Assigning to a plain variable inside a composable does not survive past the composition that made the assignment.

The fix is to make the holders `remember { mutableStateOf("") }` delegates, like the other local flags in this function. I thought about keeping them in the view model instead, since it already carries the send status. But the existing comment points out that this view model can be reused when the sheet opens again, which is why `resetState()` is called on dismiss. Form values stored there would need their own clearing, or they could leak into the next session. Values remembered in the composition go away when the sheet leaves the composition, which is the lifetime I want. I am not using `rememberSaveable`, because losing a failed draft across process death seems acceptable here.

The rest of the work is aligning this file with the shared components that changed under it. `BaseBottomSheet` now takes `isVisible` and `onDismiss`. The `isFullScreen`, `headerIcon`, `showDragHandle` and `dismissOnClickOutside` arguments go away, so this sheet will rely on the component's defaults. I need to check that those defaults still give a drag handle, dismiss on outside tap, and a non-full-screen sheet. `onDismiss` keeps the same guard: no dismissal while a send is in progress or after success, and it steps back from the form before closing.

`ErrorDialogBottomModal` now takes `onConfirm` and `onDismiss`. The `hideBackgroundPicture`, `secondaryButton` and `solidBackground` flags are dropped. The success illustration moves to `customErrorIconContent`, paired with a flag spelled `hasErroIcon`, which I pass under its declared name. Dropping those flags could change the look, so both dialogs need a visual check. I also reword the comments to say "dismissing" rather than "secondary action". For `PrimaryButton`, `iconVector` becomes `icon`, `color` and `background` become `contentColor` and `containerColor`, and the composable icon slot becomes `customContent`. `tertiaryButton` goes away, and I should check that the email button still looks the same without it. `SendContactMessageContent` takes `status`, and `reportUserMessage` now takes `name`, `email` and `message`.

Edge cases. On a failure, the dismiss path must still call `model.resetState()` before `onDismiss()`, so a stale `SEND_FAILED` does not show up on the next open. On success, confirm and dismiss do the same thing: reset the state, then close. A second failure after a retry should keep the same stored values, and it will, because they are only overwritten on a new submit. The Messenger debounce through `isMessengerOpening` and the `LaunchedEffect` is not affected.

A test should fill in the form, make the send fail, tap "Try again", and assert that `reportUserMessage` receives the typed name, email and message rather than empty strings. It should also check that dismissing the failure dialog resets the state and closes, and that the sheet ignores dismissal while the status is `SEND_IN_PROGRESS` or `SEND_SUCCESSFULLY`.